The SD-card parser's identity is copied around as magic values. WatchActivity compares parserId against a raw 0x1500L to decide whether read chapters may be deleted, and the folder picker keeps its own zip/cbz check. Both should follow the SD-card parser's single definition so they cannot drift apart.

When a chapter is saved as read, WatchActivity removes its downloaded files if the delete-after-read preference applies. It keeps them for SD-card mangas unless PrefDeleteAddFromSD is set. It recognises an SD-card manga by comparing manga.parserId to a bare literal 0x1500L. Nothing ties that number to the parser it means. If the id ever changes, the check silently starts deleting the user's own folders. OpenFileActivity has the same problem with a package-private static isArchive that decides for itself what counts as an archive.

I'll point both at ParserSDCard: its ID constant here, and a static ParserSDCard.isArchive in the picker. The behaviour stays exactly the same as long as ParserSDCard.ID equals 0x1500L and its isArchive accepts .zip and .cbz case-insensitively, and I still need to confirm both. A test should pin down two things. First, a read, downloaded chapter of an SD-card manga is kept when PrefDeleteAddFromSD is off and removed when it is on. Second, the picker still lists .ZIP and .cbz files.